The post list callback reports a successful post deletion through a method called onEmpty and an accepted like through one called onFailure. These names say the opposite of what happened, so the activity code handling them is misleading and easy to break. They should say what actually occurred.

In PostsPresenter, submitPost calls submitCommentAction and, on onNext, calls callback.onEmpty(). favoritePost calls submitPostLike and, on onNext, calls callback.onFailure(). The result Object is ignored in both. MyPostInfoActivity handles onEmpty by showing the "删除成功" toast and reloading from page one. It handles onFailure by toggling the like on the post at selectedPosition. So "failure" is really a successful like, and "empty" is really a completed delete. The names come from the generic list-callback vocabulary and not from the events they carry.

I am renaming the two methods on PostListCallback to onPostDeleted and onLikeSuccess. I am doing this instead of adding new methods next to the old ones, so nothing can keep calling the misleading pair. Behaviour stays the same. The presenter calls the new names from the same places, and the javadoc on both presenter methods and the interface comment get updated to match. Every other implementer of PostListCallback probably needs the same rename, and that still needs a look. The selectedPosition caveat, where a reload between the tap and the callback shifts the index, stays as it is. A test should check that a successful submitPost calls onPostDeleted and a successful favoritePost calls onLikeSuccess.